AppState keeps its fields in statics, and all the tests run in one process, so one test's flags, titles, selections and indexes can leak into the next. Each test class currently resets only part of that state, and each does it its own way. Every test built on the shared harness should start from the AppState a new process has, so results do not depend on test order.

Today the harness setup clears only the request queue, progressDialog and toast. The rest of AppState's statics get reset piecemeal. PlayerTest has a @Before that resets autoPlay, loggedIn, connected, offline and pageIndex. SettingsTest has one that resets fetchIndex, adsShown, titles and selectedIds. MenuTest's menu() resets a mix of these. A test class that forgets a field inherits whatever the previous test left behind. I want one place to own the reset, so I put the full union into the shared harness setup, next to the existing clears, and give it the values a new process has.

The per-class @Before methods then go away, along with the reset lines in menu() and the imports they no longer need. The harness now needs ArrayList for the fresh titles list. selectedIds is cleared in place because only a getter is used for it. The test that matters is that each class still passes when run in any order, and that these values are back to their defaults at the start of each test.